Several Robolectric job tests each carry their own private copy of the same small helper. One waits until the latest toast shows a given text, and in one suite another collects the visible text of a view tree. The copies are identical, so every new test class either pastes them again or works around their absence, and any fix to how we wait for toasts would have to be made in many places. The screen-driving utility the tests already share should offer these as common helpers, and the test classes should use that one version instead of their own.

Right now ShortcutReplyJobTest, PlanJobTest and SettingsJobTest each define a private static toast(String) that calls Screens.await with a check that the text equals ShadowToast.getTextOfLatestToast(). QuickConsultJobTest has a private texts(View) that walks the tree. For each TextView that is shown it appends the text and a newline, and it recurses into ViewGroup children. Nothing here is broken. The problem is duplication: the bodies are character-for-character the same, and each class imports ShadowToast only to serve its copy.

Screens is already the shared place for waiting, following started screens and taking shots, and it owns await. So I'll put public static toast(String) and texts(View) there, with the ShadowToast import, and make them behave exactly as the copies do now. I could have pulled them into a base test class instead. But these suites don't share a superclass, and the helpers they already share are statics on Screens, so that is the natural home.

In each test class I delete the private helper and its now-unused ShadowToast import. Then I replace the calls with Screens.toast(...) or Screens.texts(...). In ShortcutReplyJobTest that covers the length-limit toast ("单条快捷回复总长不能超过400汉字"), both "添加成功" checks and "删除成功". SettingsJobTest and PlanJobTest change the same way, and QuickConsultJobTest's three texts calls switch over. Other test classes may carry the same copies, so I still need to search for them. I also need to check whether the View, TextView and ViewGroup imports in QuickConsultJobTest and the ShadowToast import in SettingsJobTest are still used after this.

Behaviour must not change. toast still compares with equals against only the latest toast, so an earlier toast that a later one replaces still won't match. texts still skips TextViews that aren't shown and still doesn't descend into a TextView. The existing tests are the check: every assertion that uses these helpers should pass exactly as before, with no test edited beyond the call site.